The host activity's tests do not cover two things a user relies on in the wrapped web page. The first is that a download started from the page is handed to the system's download manager. The second is that Back steps back through the page's history first, and only closes the app once there is nowhere left to go back to.

The Robolectric page engine, a ShadowWebView subclass, reports every loadUrl as started and finished on the main looper. It does not record those loads in the WebView's back/forward history, and goBack does nothing a test can observe. Because of that, a test of Back can never see canGoBack become true. It also cannot see a reload of the previous page that awaitUrl could wait on. So I need the shadow to push each loaded URL into history. Its goBack should report the previous page loaded again, but only if canGoBack was true before super.goBack runs. Otherwise the last Back press, with nowhere left to go back to, would fire a spurious load and could mask a finish. I'm putting the posting into one shared reportLoaded helper instead of copying the handler code.

Then I'll add two tests. The first calls the WebView's download listener directly with an apk URL, settles, and checks that DownloadManager has a row whose COLUMN_URI is exactly that URL. The second loads a second page and presses Back once; it waits until the URL returns to the launch URL. It then presses Back again and asserts isFinishing. That pins both halves: in-page navigation first, then handing Back on to the activity.